The mall screens, this arbitrage activity included, drive their pull-to-refresh layout and page navigation through calls whose names say nothing: `x`, `f`, `c`, `l`, `n`, `j`, `k`, a listener type `g`, and a `k_2.k(...)` route helper. No one can tell from reading which call ends a refresh, which ends load-more, or which marks the end of the list. I want these screens to use the refresh library's documented listener and finish calls, and plain router navigation, with behaviour unchanged, so they can be reviewed and maintained safely.

Right now the activity registers an anonymous object implementing `g` through `binding.smartRefresh.x(...)`. Its `f` callback takes a `SmartRefreshLayout` and acts as the refresh handler. Its `c` callback takes an `e_2` and acts as the load-more handler. Both bail out early when `data` is null or empty: refresh calls `l()`, load-more calls `n()`. The state collectors call `l()` on a silent `State.Loading`. On a load-more result they call `j(true)` for a non-empty page, `k()` for an empty one and `j(false)` on `State.Error`. Navigation to the backpack goes through `k_2.k("/moduleMall/MallBackPackActivity")`. Fast-tap protection uses `FastClickUtil.isFastClick`. What these short names mean is unclear from the names, and that is the whole problem.

I can pin down the meaning from how the calls are used. `f` is the refresh callback and `c` the load-more callback. `l()` ends the refresh animation. `j(Boolean)` ends load-more with a success flag. `k()` is what both files reach for when there are no more pages, so it is finish-with-no-more-data. `n()` is used only to close a load-more that never sent a request. The sibling fragments and activities use the same calls in the same roles, and `MallMainActivity`'s `B`/`u` pair reads as enable-refresh and enable-load-more. So I will rewrite against `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`. The finish calls map to `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(Boolean)` and `finishLoadMoreWithNoMoreData()`. For the route I will call `ARouter.getInstance().build(...).navigation()` directly. ARouter is already imported here, which is clearer than keeping a wrapper whose name hides its purpose.

I could have renamed the wrapper helpers and kept `x`/`g`. That leaves two vocabularies for the same library, and anyone reading the SmartRefresh docs would still be lost. Using the library's own interface and method names is the only version that can be checked against its documentation. The click guard moves to `ClickGuard.isFastClickFor`, keyed per view id. I still need to confirm that it debounces per id the same way `FastClickUtil.isFastClick` did. Otherwise the knapsack/bag branch, which checks both `R.id.iv_knapsack` and `R.id.tv_bag` so that a tap on one blocks the other, could change behaviour.

The edge cases need care. The early return on empty `data` in load-more must still close the footer with `finishLoadMore()` and not the no-more-data variant. I am carrying over `n()` as it was, not reinterpreting it. The fragment's `-10` guard in load-more used `k()`, so it becomes `finishLoadMoreWithNoMoreData()`; the two screens deliberately differ there. The listener parameter type changes from `SmartRefreshLayout`/`e_2` to `RefreshLayout`. Nothing in this activity uses the parameter, but `DiscountFragment` calls finish methods on it, so there it must go through the interface and drop the cast. The now-unused imports `u4.e_2`, `w4.g`, `k_2` and `click.FastClickUtil` go away.

The same mechanical mapping has to happen in `BeautifulNameRVFragment`, `MallMainActivity` and `DiscountFragment`. In `MallMainActivity` the `B = true` field write becomes `setEnableRefresh(true)`. The `blankj` helpers there become `ActivityUtils.startActivity`, `LogUtils.d` and `GsonUtils.toJson`. The comment in `DiscountFragment` still mentions `j(true)` and `l()`, which probably deserves an update. Other mall screens may use the same short names and need a search.

A test should cover five things. A refresh with empty `data` calls `finishRefresh()` and no view-model method. A load-more with empty `data` calls `finishLoadMore()` without a request. A non-empty page yields `finishLoadMore(true)`, an empty page `finishLoadMoreWithNoMoreData()`, and an error `finishLoadMore(false)`. A silent `Loading` ends the refresh. Finally, a tap on either knapsack entry navigates to `/moduleMall/MallBackPackActivity` once, and a quick second tap is suppressed.